The cached intraday rate query returns only rows stamped with exactly the requested time. Charts need every cached rate for the currency and period from that time onward, oldest first, so they can draw from the cache instead of showing a single point or nothing.

IntradayRealmRepository's query filters IntradayEntity on currencyCode, on timeframe matching timeFrame.apiName(), and on time being equal to the passed-in time. It then sorts by time and maps the result to intraday rates. Because of the exact-match filter, the list holds at most the rows stamped with that one moment, which is useless for a chart series. The caller probably passes the start of the window it wants to plot. So the time condition should become greaterThanOrEqualTo, inclusive so that a point sitting exactly on the boundary is kept. The currency and timeframe filters, the tracing, and the sortedBy ordering all stay as they are.

RealmHistoricalRepository.getChartPoints has the same exact-time filter, so I'll change it the same way and update both comments. An upper bound isn't needed, since everything cached after the start belongs in the window. Tests should check that rows before the time are excluded, that a row at exactly the time is included, that later rows come back oldest first, and that rows for other currencies or timeframes stay out.